In the cart dialog, the code that sets the total price and old price text copies each view field into a throwaway final local (`textView`, `textView2`) and then calls setText on that local. The aliases make the setup harder to read and add nothing. Simplify this code. Displayed prices, formatting and strike-through behaviour must stay exactly as they are.

Right now the setup copies `this.totalPriceTextView` into a final local `textView`. Inside the branch where `getOldprice()` is not 0.0, it copies `this.oldPriceTextView` into `textView2`. Each local is used once, for a setText call. Nearby lines call `this.oldPriceTextView` directly, for setAlpha and for `StrikeThroughText.strikeThrough`. So the aliases are inconsistent with the surrounding code and only add noise. They are probably leftovers from refactoring.

The fix is to call setText on the fields directly and drop both locals. Nothing captures the locals in a lambda or inner class, so they don't need to be final, and inlining them changes no behaviour. The strings stay the same: the Rs resource followed by `String.format("%.2f", …)` in the default locale. The old-price branch still applies 0.5 alpha and the strike-through in the same order. No other code needs to change. A test could check that a food priced 250.5 shows the Rs string plus "250.50", and that a nonzero old price is shown struck through at half opacity.